The refresh and load-more callbacks in the income screen, and in several other list screens, declare their refresh-layout parameter with an opaque type named `h_2` (sometimes written `q1.h_2` or `RefreshContainer`). That name says nothing about what it is. The callbacks should declare the SmartRefreshLayout library's own `RefreshLayout` type, so their signatures are readable and consistent across screens.

In `ActivityIncomeActivity.initViews` I attach two anonymous listeners to the `srlContainer` SmartRefreshLayout, a `z1.c_2` and a `z1.a_2`. Their overrides `U0` and `Z` take a `refreshLayout: h_2?`, imported from `q1`. `U0` resets `pageIndex` to 0 and reloads. `Z` loads the next page, or calls `g()` on the layout when `page` is null. The parameter type is only there to match the interface method, and I can't tell what it means from its name. I want it to be the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'm only changing the import and the parameter type. The listener interface names stay, and so do the method names `U0`/`Z` and their bodies. This only compiles if the `z1` listener interfaces declare `RefreshLayout?` as well, so those have to be checked or updated alongside. Every other implementer has to move together: the other activities and fragments, and the listeners using `d_2` and `SuccessListener`. Otherwise the overrides stop matching. A build check is the real test. After that, a quick run of pull-to-refresh and load-more on this screen should show the same behaviour as before.